The JD product detail screen in ShopJDDtailesActivity, like many other screens in the app, still calls the backend over plain HTTP. That covers loading details, loading detail pictures, adding and cancelling a favourite, and fetching the coupon link. The backend should be reached over HTTPS everywhere instead, on the same hosts and paths with the same parameters. Until every screen moves, the app keeps making cleartext requests, which recent Android versions probably block by default. Mixed schemes across screens also make the app's network behaviour inconsistent.

In ShopJDDtailesActivity, each request is built inline with OkHttpUtils.post(), a full hard-coded URL string, the params map and a StringCallback. Five endpoints here use the http scheme: rebate/jdDetails, rebate/jdDetailsPic, collectCommodity/insertcc, collectCommodity/cancelCollect and rebate/jdCouponUrl. The same pattern repeats across the project. The Taobao detail screen, the address screens, the withdraw and bind screens, login, orders and invite all hard-code http URLs against several different hosts. The fix is to switch every one of these to https and leave hosts, paths, parameters and callbacks alone.

All these repeated literals suggest pulling a shared base URL into one constant and building paths from it. I'm not doing that here. The project calls several distinct hosts, so a single base wouldn't fit, and mixing a refactor into a scheme change widens the risk across many screens. The smallest correct move is to change only the scheme in each literal, keeping each request otherwise identical. Centralising can come later.

Things to check: the backend has to serve these exact paths over HTTPS with a certificate the device trusts, or every call ends up in the error callback. The network security config or manifest may have a cleartext allowance that can be tightened once nothing needs it, which still needs a look. Other http URLs, such as image or webview links returned in responses, may remain and should be searched for across the project. A test should confirm that each of these five requests goes out with the https scheme to the same path and params. It should also confirm that the responses still parse, the favourite state still toggles, and the coupon link still opens.